The response handlers name their looked-up status listener with the cryptic abbreviation sttLsn, and similar unclear naming appears in other handlers and room callbacks. I want these handlers to read clearly, with descriptive names, so that maintainers can follow the success and error paths without pausing. Behaviour must stay exactly the same.

In DeleteConversationHandler the listener fetched from RequestRegistry.statusListeners by requestId is held in a local called sttLsn. It then gets onSuccess when r is 0, after the local database work and the change-listener notification. Otherwise it gets onError with a MilatroError carrying r and "Failed to delete the conversation". The abbreviation hides what the value is. I'm renaming it to statusListener, keeping every null check and both call sites untouched, so the ordering noted in the comment stays intact. This is purely a naming change: no control flow, no messages, no registry handling.

The same sttLsn pattern shows up in SendDtmfHandler, SendCustomMessageHandler and SimpleResultHandler, so I'm renaming it there too for consistency. SimpleResultHandler also has a redundant cast I can drop. CallRoomListener carries aliases like room2 and room3 that can simply become room. Since nothing changes in behaviour, the existing tests should pass as they are. The useful check is that success and error still reach the listener with the same code and message.